The code that builds the airport and airline autocomplete adapters spells out the fully qualified java.util.ArrayList in its casts. Nearby code uses the same kind of needless qualification. This clutters lines that should read simply. The wanted outcome is the same behaviour with short, readable type names.

In HistoryFragment, the lists from ServiceInitializer.getAirports() and getAirlines() are cast to java.util.ArrayList before they go to AirportAutoCompleteAdapter and AirlineAutoCompleteAdapter. The fully qualified name adds nothing. The cast works the same way with the simple name ArrayList. I am switching to the simple name, and I need to check that java.util.ArrayList is imported in this file, adding the import if it is missing. I keep the casts themselves rather than changing the adapters to accept List. That would be a wider change. The existing comment says the casts only succeed when the returned lists are ArrayList instances, and that holds as before.

AirDistanceFragment has the same clutter in how it creates CityListTypeToken, so I am shortening that as well. That class lives in com.norroro.flightstatus.ui.AirDistance, which probably needs an import unless AirDistanceFragment is in that package. A compile is the real check here. Behaviour should not change, so existing tests of the autocomplete and city loading should pass unchanged.